Several view holders and views look up the fragment that owns a clicked view through an unclearly named helper, y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM, which is imported from a Glide package. Fragment lookup should go through the standard AndroidX API instead, so the click-handling code is clear and does not depend on an image-loading library.

Right now, when the user avatar in MeetMatchDetailRateViewHolder is clicked, it calls y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view) inside a try block and turns any exception into a null fragment. The name tells me nothing, and it comes from com.bumptech.glide, which has no reason to own fragment lookup. AndroidX already has FragmentManager.findFragment<Fragment>(view). It finds the fragment that owns a view and throws when there is none. That fits the existing try/catch, which maps the exception to null, so the click quietly does nothing.

I'll swap the import for androidx.fragment.app.FragmentManager and call findFragment with Fragment as the type parameter. The rest of the click handling, including the try/catch, stays the same. The same helper is used in the at-mention, reaction, friendship, role-detail, bubble image and mini-room code, so those need the same replacement. Files that don't import Fragment yet also need that import. Some callers, like ReactionFlexboxView and DirectMiniRoomFragment, call it without a try. They probably rely on the view being attached and should be checked. A test should confirm that a click on a view inside a fragment finds that fragment, and that a view with no fragment gives null here and does nothing.